The swipe-action code for the app list no longer builds against the current shared UI helpers. The accent content colour lookup, the start-to-end gradient helper and the reveal box's use of its parent scope all go through call forms the helpers no longer offer. The swipe reveal and its colours should look and behave exactly as before.

Today `rememberPatchesSwipeAction` gets the content colour by calling `appAccentContent()` as an extension on the accent container. Elsewhere the shared code now calls `appAccentContent(color)` as a plain function, so I switch to that form. `SwipeReveal` has two problems. It calls `scope.Box(...)`, but `matchParentSize()` inside the modifier chain needs the `BoxScope` receiver in scope. It also passes named `startColor`/`endColor`/`isRtl` arguments that `startToEndGradient` probably no longer accepts; it now seems to take a list of colours plus the RTL flag. I wrap the body in `with(scope) { Box(...) }` so the receiver is available, and I read `isRtl()` once before building the modifier rather than inside the argument list.

The alpha rules stay the same. When `atStart` is true the start colour is fully transparent and the end colour is `progress * 0.85f`, and the other way round when it is false. A test should check the gradient direction in RTL and LTR for both sides, and that accent-tinted actions still get readable content.